The video editor has no entry point of its own. Nothing lets a user pick photos from the device and get the first slideshow video that the editor opens. The editor can already rebuild a video from the numbered input images when the duration changes. The first video should be built from the picked photos in exactly the same way: same per-image duration, frame rate, codec and size. That keeps the opening video and a later rebuild consistent.

Today the editor's duration-change routine builds the ffmpeg command inline. It takes the numbered image pattern from AppUtil.getPrefixInputImage(). It sets the input rate to "1/" plus DURATION_FRAME so each image lasts that many seconds, and it outputs mpeg4 at -r 20 scaled to 640x640. It then splits the whole string on single spaces. A new gallery screen will copy the picked photos into input_image as 0.jpg, 1.jpg and so on. It then needs to make the first video from them, and that video must match what a later duration change produces.

I could copy the command string into the gallery screen, but then the two would drift apart. Instead I'll move the command building into a public static method on the editor activity. It takes the duration and the output path and returns the split argument array. The duration-change routine calls it with DURATION_FRAME and its temp output path, and the gallery calls the same method. The rest of changeDuration stays as it is: the progress dialog and execFFmpegBinary.

Splitting on spaces still means no path placed in the command may contain a space, so I'm keeping that comment next to the split. Stale images matter too. The gallery should empty input_image first, or a leftover 3.jpg would join the slideshow under -start_number 0. A test should pick a few photos of different sizes, with a leftover image already present. It should check that the editor receives DURATION_FRAME and a video at 640 width. Cancelling the picker should produce nothing.